On the money screens (investment records, money flow, debt transfers and coupons), a pull-to-refresh gets stuck when the backend request fails, for example with a 503. The list stays in its refreshing state with the spinner showing, and the user cannot pull again or see that anything went wrong. A failed refresh should end the refresh state just as a successful or empty one does, so the list returns to idle and the user can retry. The tests should cover this failure case on each of the four screens.

In DisperseRecordActivity, MoneyFlowActivity and DebtTransferActivity, the request callbacks have empty onFailure(ResponseResult) and failure() bodies. In RedMoneyActivity those callbacks only call DialogUtil.dismisLoading(). The success path presumably calls onRefreshComplete() on the pull-to-refresh list, since the existing tests already show an empty result ending the refresh. When the API returns an error, nothing tells the PullToRefresh widget that the refresh is over, so it stays in its refreshing state indefinitely.

The smallest fix is to call onRefreshComplete() on the matching list (lv_disperserecord_detail, lv_money_flow, lv_debt_transfer_detail, lv_red_money) in both failure callbacks. I could try to move this into a shared base callback or a finally-style hook. But each activity owns its own list field, and the callbacks are anonymous classes, so a per-site call is clearer and less risky. I need both callbacks, because I can't be sure which one a 503 reaches. Probably failure() covers transport-level errors and onFailure covers a parsed error response. In RedMoneyActivity the existing dismisLoading() calls stay, and the refresh-complete call goes next to them.

For tests, each existing MoneyJobsTest scenario can be extended. After the normal path, I call BackendServer.breakApi with the screen's endpoint (searchMyInvestList, searchMoneyRecordList, searchMyDebtList, getUserAllCouponList), a 503 status and an empty body. Then I pull the list and assert that refreshing(...) is false. That pins down the exact bug: the list leaves its refreshing state after a failure.